The shared feed presenter base no longer lines up with the feed screen and feed view contracts. It calls view methods and builds a comment request type under names those contracts no longer use. It also gives no answer to the new question of whether entry headers should be sticky, and the feed fragment now asks that question. The handler for the id-pair event also removes the entry under the wrong id from the payload. I want the presenter to build against the current contracts. Each callback should reach the right screen method, and entry headers should stay ordinary list rows by default.

Right now the presenter base drives its screen through a set of method names that the current FeedScreen contract no longer has. Examples are showStream, onCommentAdded, onCommentUpdated, updateCounts, scrollToEntry, showReportDialog, render, renderRefresh, refreshEntry and showLoadMoreError. The comment request is built as FeedPost.NewComment. The FeedView interface it implements has also changed. removeEntry became selectSession, commentEntry became updateComment, isHidden became isGroupEntry, and hideEntryHeaders was added. The fragment now checks hideEntryHeaders to decide whether to install the sticky header decoration, in place of hasStickyHeaders. So the base class no longer satisfies either side.

For each call site, I route the call to the screen method that now carries that duty, based on what the surrounding code is doing. On stream selection the presenter stores the stream and calls selectStream. When a posted comment succeeds it tells the view first with removeFooterItem(feedId), then fetches the entry through EntryUpdateReportingCallback. The ordering comment there still holds. An update success dismisses the update-comment dialog. The comment menu's delete item now goes through updateCounts(commentId, userId), which should open showDeleteCommentDialog. The update item goes through reportEntry(commentId, userId, text), which should open showUpdateCommentDialog. Entry deletion opens showDeleteFeedDialog. In the state-push path, clear maps to onProfileChanged and the normal case maps to onFeedUpdated. The nearby comment still mentions renderRefresh and render, so it is now stale and probably should be reworded. After an entry update, an added entry pushes a fresh state through onFeedUpdated and anything else goes to removeFeedEntry. A load-more failure ends in refreshAdapter. I want to check that this still leaves the user some sign that loading more failed. The request type becomes FeedPost.FeedPostDraft, with the same text and feedId fields.

For hideEntryHeaders I add a base implementation that returns false. The fragment then skips the StickyRecyclerHeadersDecoration and the FeedAdapterObserver, and headers stay as rows. A subclass that wants sticky headers can override it and return true. I considered making the method abstract. That would force every concrete presenter to decide, and most have no reason to care, so a default is the lighter choice. The name reads oddly next to what true actually does, so I'm documenting that behaviour in a short Javadoc.

The IdPairPayload handler currently passes event.eventId to removeEntry. The entry that should go away is identified by secondaryId, so that is what gets passed. The removeEntry called there is the presenter's own helper, not the renamed FeedView method. I need to confirm it still exists under that name, and that nothing else relies on the old id choice. The group check stays the same. A null groupId or one that is zero or less still means the entry is not a group entry, which is what the menu's go-to-group item now asks through isGroupEntry.

Other call sites also have to follow. FeedFragment, CommentMenuListener and FeedEntryAdapter move to the new names. The fragment's saved-state and photo-deletion paths need a separate check. They now read isPrivate and getDisplayName and call showProgress, and I'm not sure those mean what the keys and dialog intend. Any other FeedPresenterBase subclass that overrides the renamed view methods probably needs updating too.

A test with a fake FeedScreen should pin each mapping. Comment post success should call removeFooterItem before the fetch, and update success should call dismissUpdateCommentDialog. The state push with clear true should reach onProfileChanged, and with clear false should reach onFeedUpdated. An added entry should reach onFeedUpdated, and any other entry should reach removeFeedEntry. A load-more error should call refreshAdapter. An IdPairPayload should remove the entry by secondaryId. hideEntryHeaders should return false on the base class.